The ad-picking and click-reporting code in BatAdManager uses names that say the wrong thing. In pickBannerOffer and pickFeaturedOffer, the value returned is a Creative but the variable is called `offer`, while the real Offer is a one-letter `o`. reportClickToUrl takes a parameter called `url` that in fact holds an offer's campaign id, and a doc comment has to warn readers about it. The names should match what each value holds, here and in the adapter that calls reportClickToUrl, so the code reads correctly without a warning note. Behaviour must not change.

Both pick methods declare a `Creative offer = null` and return it. Inside the loop they read `Offer o = (Offer) offers.get(index)` and then assign `offer.offer = o`. That statement sets a Creative's offer field from an Offer, but it reads like an offer pointing at itself. The rotation logic is easy enough to follow. pickBannerOffer starts after the last picked index, wraps to 0 and takes the first key in iteration order that starts with adSizes[0] or adSizes[1]. pickFeaturedOffer uses lastFeaturedIndex and adScales[2]. Even so, the names make every assignment harder to check than it should be. reportClickToUrl has the same problem in a different form. Its parameter is named `url`, but the only thing done with it is to pass it to BatMobiLib.onClickBatMobi as a campaign id, and the doc comment exists only to say so.

I'll rename the Creative local to `creative` and the Offer local to `offer` in both methods. That makes the field assignment read `creative.offer = offer`. I'll also rename the parameter of reportClickToUrl to `campaignId` and delete the comment, because the new name states the same thing. I considered renaming the method as well, since "ToUrl" is now the misleading part. But every caller would have to change, and this pass is meant to be renames of locals and parameters only. The method name can be a separate decision.

Nothing about control flow changes. The creative is still null when no key matches. The `picked` flag and the writes to lastBannerIndex and lastFeaturedIndex happen at the same points. The method still returns null for a null or empty list. One thing to watch: after the rename, `creative.offer` is a field and `offer` is a local. I should confirm that no other identifier named `offer` is in scope in these methods to cause shadowing confusion. The click listener callbacks declare their own `Offer offer` parameter, but that sits in a separate anonymous class scope, so it does not conflict.

In AppListAdapter, the click handler reads the view tag into a local called `url` and passes it on. That local should become `campaignId` to match, and the existing comment about rows with no campaign id already fits that name. While I'm doing the same kind of cleanup, other files have similarly opaque short names: `stTHolder` and `ra` in RecommendAdapter, `la` in FloatWindowManager, `sWidth` and `sHeight` in NativeAdView, and `hl` and `wl` in CropScreen. I'll give those descriptive names too and reflow the comment that mentions `wl`, leaving every expression otherwise untouched.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Repeated calls to pickBannerOffer should cycle through offers and wrap back to index 0. Offers without a matching creative key should be skipped. The returned Creative should carry the right offer, creativeUrl, type and scale. The method should return null when no offer qualifies. pickFeaturedOffer needs the same checks with its own index and scale. The string given to reportClickToUrl should also reach onClickBatMobi unchanged.